When a container fragment's view is destroyed and later rebuilt, for example on returning to a tab or after state restore, its child back-stack callback is registered again without the old one being removed. Listeners pile up, each firing the toolbar icon update, and the stale ones keep the old instance reachable. Separately, any NullPointerException thrown inside a child fragment's own onActivityResult is swallowed and logged as if no child existed. View-bound listeners should live exactly as long as the view, and real errors from children should surface.

In BaseFragmentContainer, initUI adds an anonymous lambda as an OnBackStackChangedListener on getChildFragmentManager(). The child fragment manager outlives the view, so every time the view is created again another listener is stacked on top. Nothing ever removes them, because the lambda is never kept. The fix is to hold the listener in a field and remove it in onDestroyView before calling super. It gets added back when the view is created again. I could have registered once in onCreate instead, but initUI runs on the view path, and pairing add and remove with the view lifecycle keeps it symmetric. That matches what I am doing in MainContainerFragment, which has the same leak on its parent FragmentManager, and in the Rx click subscriptions in SupportFragment and PasscodeActivationFragment. Those are cleared in onDestroyView. Remove must tolerate a null field if initUI never ran. removeOnBackStackChangedListener with null is probably a no-op, but I should check that.

The onActivityResult handler wraps the call in a try/catch on NullPointerException. That catches the null current fragment, but it also hides any NPE raised inside the child's own handling. That makes real bugs invisible. I want an explicit null check on getCurrentFragment(). It should forward when the fragment is present and log "no current fragment" otherwise, so exceptions from the child propagate.

Tests should pin down a few things. After a view destroy/recreate cycle, a back-stack change should trigger changeToolbarIcon exactly once. A null current fragment should log without throwing. An exception thrown by the child's onActivityResult should reach the caller.